The search page presenter no longer matches the reworked search page model and AI picture panel helper. It still stores the AI picture panel's "fp_from" source under the old stat-parameter calls. It also still passes the whole action parameter when telling the model that the page was entered. The presenter should give the panel its source parameters through the helper's current interface, and enter the page with only the origin, tool id and tip. Without this the search page cannot be built.

Today the presenter builds a picStat map when the page is entered. The map holds "fp_from", taken from the action parameter or "searchbar_btn" by default. The presenter hands the map to MellaZoLifecycleHelper through setStatParams. Later, in the "ai_pic" case, it reads getStatParams and fills in a "searchbar_btn" default only when nothing was set. It also calls SearchPageModel.onEnterSearchPage with from, the resolved tool id, the tip text and actionParam. The helper now calls these values extra parameters: the address and stats of the generation both carry them. The helper keeps the map exactly as given. The model's onEnterSearchPage takes only from, toolId and tipText, and selects the AI model itself from the tool id. So both call sites are out of step.

I don't want to add an overload on the model that takes actionParam. The model has no use for it. The template stat info stays in the presenter, where videoStat is still built from getAiVideoTemplate().getStat_info(). I also don't want a stat-params alias on the helper, because that would leave two names for one map. I will rename the four helper calls and drop the fourth argument. The "only when null or empty" guard stays as it is, so a source set on enter is not overwritten.

Other callers of the old helper and BatchIdStore names also need updating. The editor is one of them. The helper's import path probably needs a look too. A test should check three things. Entering with an action parameter stores its fp_from in the helper. The "ai_pic" case fills in "searchbar_btn" only when the stored params are null or empty. After clear(), the default comes back.